The DTO `equals` methods and the serializer's default-skipping checks compare fields through `s6.k_2.a`, a helper whose name gives no hint of what it does. They should use the standard Kotlin runtime's null-safe equality helper instead. Then the comparisons read clearly, and these classes no longer depend on a helper that can't be identified.

Right now `ContentPostDto.equals` checks each of its seven string fields (id, contentId, title, description, contentType, accessLevel, status) with `s6.k_2.a`. The serializer uses the same call to decide whether a field equals its default and can be skipped. It also calls `s6.k_2.e` to check its `value` argument for null. Judging by how it is used, `a` is probably a null-safe equals and `e` a not-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express those meanings directly, so I'll switch to them and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this over `java.util.Objects.equals` because it matches the Kotlin runtime that these classes already rely on, and it keeps them consistent with one another.

The same replacement has to happen across the other DTOs and wrappers too: tags, recap, tier, issues, episodes, assets, vibes, rulesPanel, tiers, events, settings and profile. Behaviour has to stay identical. Two nulls compare equal, null versus non-null compares unequal, and the serializer still omits "post", "free" and "draft" unless the format encodes defaults. A test should pin down equality with null fields, and a round trip showing default-valued fields are omitted.